The garage screen crashes in a few timing-dependent situations. If the user leaves the screen within a moment of it appearing, or right after a change that triggers page-indicator realignment or a scroll back to the top, a delayed callback still runs against a view that no longer exists. Separately, tapping one of the engine settings, suspension or track logging plugin entries before any garage entry has loaded throws instead of doing nothing. These taps and timed callbacks should simply have no effect when their preconditions aren't met, so the app stops crashing in these cases.

Several places schedule work with Handler().postDelayed and a 67 ms delay. One realigns the page indicator after layout, another does so after a later change, and a third repeats the scroll of outerScroll to the top. None of them is cancelled when the fragment's view is destroyed. The scroll callback calls requireView(), which throws once the view is gone. alignPageIndicator probably touches views too, so it can fail the same way. The cheapest fix is to check the nullable view at the moment each callback runs. I wrap the indicator calls in view?.let and use view?.findViewById for the scroll. I could keep a Handler and call removeCallbacksAndMessages from onDestroyView, but each call site creates its own local Handler, so checking at execution time is the smaller and less error-prone change.

The plugin observers read garageEntryWithTitle.title, and garageEntryWithTitle is lateinit. The existing comment admits that a selection arriving before any entry has been delivered throws. I check ::garageEntryWithTitle.isInitialized and return from the Observer early, and I update the comment to say such a selection is now ignored. For logging, I place the check inside the connected branch. That way a not-connected bike still fires sharedViewModel.bikeNotConnected and the information dialog still opens even before an entry exists. Only the navigation needs the title.

Tests should pin down the following. Destroying the view before the delayed callbacks fire causes no exception and triggers no scroll or alignment. Each plugin event sent before an entry is delivered produces no navigation. The logging event with a disconnected bike still calls bikeNotConnected. After an entry loads, all three plugins navigate with the current bike id and title as before.